When a view's string or carray field is null, the generated marshalling code writes only a zero length and nothing for the rest of the field's declared width. The receiving side expects each field to take its full declared width, so any field after a null string or carray comes back misaligned or corrupted. A null string or carray should instead produce the same fixed-width layout as a non-null one and read back as empty, with later fields unaffected. This must hold in both the viewj and viewj32 generators.

Right now the generated send path writes a null string with Utilities.xdr_encode_string(encoder, null), which is just the 4-byte zero length. A null carray gets encoder.writeInt(0) and nothing more. The comment in viewj even says so: length 0, no body. The reader, though, skips the rest of the field's declared width after the value. So a null field is shorter on the wire than the reader assumes, and every field after it is read from the wrong offset.

The fix belongs in the writer, not the reader. The width-based layout is what the reader already relies on for non-null values, so the null case should follow it. For a string, the 4 length bytes already fill part of the width, so I pad with zeros from 4 up to Utilities.roundup4(vm.size). For a carray, the width is the 4-byte length plus a body, so I pad from 0 up to roundup4 of the size after the zero length. Strings of size 4 get no extra bytes, and sizes that are not a multiple of 4 are rounded up the way the reader probably rounds them. I have to make the same change in viewj32, where the member is called member.size instead of vm.size. I also want to check that lcv1 is declared in scope at both emission points.

The test should cover both null kinds with a field after each one. In Acct I leave the second name element unset, so it round-trips as empty and the following fields still decode. In Other I add a carray of size 5 set to null, placed before the int n, and check that n still comes back as 5. The marshalled size of Other then goes from 12 to 24, which pins down the exact padding.